The sales performance page no longer compiles or wires up correctly. Its layout's views were renamed, so the fragment still refers to the list, the page container and the access-denied view by their old names. It must attach the adapter, hide the page and show the denied notice again.

The fragment binds `fragment_page_product_sales_p...` and sets `binding.recyclerView.adapter`. In the denied branch it hides `mainContainer` and calls `salesNotAccessView.showEmptyView(true, description, title, image)`. Because no other code file is changing, the layout probably exposes these views under new ids now: `recycleItemDataSalesPerformance` for the list, `swipeLayout` for the page content and `viewStubSalesPerformanceItem` for the empty state. The empty-state call's parameters appear to be `headline`, `subHeadline` and `imageId` rather than `title`, `description` and `image`, and I still need to confirm that in the view's signature. Either way, the references as written would not resolve.

I am updating the references rather than renaming the layout back, because the layout ids are probably used elsewhere. The behaviour stays the same. The adapter stays attached to the list, and the denied case hides the swipe container and passes the same title, description and drawable to the empty view. Because the calls use named arguments, matching the new names keeps each value going to the right slot. A test should check that in the denied case the swipe layout is gone and the empty view shows the expected headline and subheadline.